The logging helper is being renamed to conventional level names (info, debug, error), and the widget service's removal now takes a long id instead of an int. The base widget provider still uses the old logging calls and passes an int to removal. It needs to be brought in line so the project compiles and logs consistently.

In the base widget provider, onAppWidgetOptionsChanged logs the widget size with LogUtils.l. onDeleted walks the nullable appWidgetIds array, and for each id it calls WidgetService.remove with the raw Int and then logs with LogUtils.l. Elsewhere in the project the logging calls are moving to i, d and e. Other places already treat widget ids as longs; for example, RealTimeService.widgetIds.remove takes appWidgetId.toLong(). So this file has to switch to LogUtils.i and convert each id with toLong() before removal, or it probably will not compile against the new signatures.

I considered keeping an Int overload on WidgetService instead. A single long-keyed API avoids two paths that could drift apart. The null array still removes nothing, and the analytics report after the loop stays the same. A test should check that deleting a set of widget ids removes exactly those ids from WidgetService, and that a null array leaves it unchanged.